The activity code is full of redundant explicit casts on findViewById results, such as (Button), (TextView) and (LinearLayout), plus float casts on literal text sizes. These add noise, and lint likely flags them now that findViewById is generic. I want the casts gone across the activities, LMain and Quick, so the view lookup code reads cleanly. Behaviour must stay exactly the same.

In LMain, onCreate and Changer look up but_next, main_bt, header_text, footer_text and quick_layout. Each result gets an explicit cast to its concrete view type, and QuickLay is assigned through a LinearLayout cast. The setTextSize calls pass (float) 30 and (float) 17. None of these casts do anything. findViewById infers its return type from the assignment target, probably because the compile SDK makes it generic, and an int literal widens to float for setTextSize(float) on its own. So removing them is purely cosmetic. I keep every call, the reset block and the sizes 30 and 17 as they are.

I could add a helper lookup method or switch to view binding. Both would be a larger structural change for what is only a cleanup, so I just drop the casts in place. One edge case: if a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, the same as before. The same cleanup belongs in Quick's onCreate and Changer, including its ImageView and QuickLay lookups. A test only needs to confirm the build compiles and the pages still render with unchanged text sizes.